On the store details screen, when the dealer details request or the dealer's vehicle search fails with an exception, such as a network failure, the user sees the loading indicator disappear and nothing else. The failure should surface as an error message, just like a non-success status from the server does, so users know something went wrong.

Both subscriptions in StoresDetailsViewModel use the two-argument subscribe callback but ignore the Throwable entirely. On failure t1 is null, so the code clears loadingImpl and then skips everything, and errorImpl never gets a value. The comment even records that a thrown error only clears loading. That is the cause: the error path exists in the callback but is discarded. The fix is to name the Throwable in both callbacks, the dealer details one and the search one, and post its message to errorImpl when it is non-null. I keep the existing status != 1 handling that posts statusDescription, and I update the comment so it no longer describes the old behaviour.

One edge case is a Throwable whose message is null. errorImpl then gets null, which the observer probably treats as nothing to show. That still needs a look in BaseViewModel and the view. A test should feed each repo call an error and assert that errorImpl holds the exception message and that loadingImpl is false.